The preanalysis dump XML declares itself as utf-8, but the file's bytes come out in whatever the platform's native encoding is. On systems whose default is not UTF-8, non-ASCII content ends up corrupted or unreadable by XML parsers. The dump should always be real UTF-8, matching its declaration.

In PreanalysisDumper the output stream is wrapped in an OutputStreamWriter built with EncodingUtil.getNativeEncoding(). That writer then feeds an XMLStreamWriter, which starts the document with writeStartDocument("utf-8", "1.0"). Since the StAX writer only receives characters, the bytes depend on the native charset, while the prolog says utf-8. Any machine with a different default encoding, such as a legacy Windows code page, writes a file that contradicts its own header. A parser reading it as UTF-8 then fails or garbles non-ASCII text.

One option is to declare the native encoding in the prolog instead. But UTF-8 is the portable choice and keeps the file the same on every machine, so I'll pass StandardCharsets.UTF_8 to the OutputStreamWriter and leave the declaration as it is. This also avoids a charset lookup by name. Whether EncodingUtil is still used elsewhere in the file, and so whether its import can go, needs a look. A test should dump content with non-ASCII characters, read the raw bytes back as UTF-8, and check that both the text and the prolog parse correctly, ideally with a non-UTF-8 default charset.